When the scene is centred on the player or camera, the lighting should fade to the atmosphere of the 8x8 chunk in focus. Chunks without an atmosphere of their own should take their region's. Without this, area lighting cannot follow the player across a dynamic scene.

`SlotSceneSpawn.centerOnPlayer` already calls `ChatManager.focusOn`, passing a duration, a chunk Y, a dummy flag and a chunk X, in that order. It uses 5000 while the player's position or the camera eye is tracked, and 0 when it falls back to the scene centre. So I need `focusOn` to exist with exactly that signature and meaning. It looks up the per-chunk `AtmosphereSettings` in `RenderHelper.settings[chunkX][chunkY]`. A null entry means the chunk has no environment of its own, so I fall back to `EnvironmentState.environment`, the region's. I hand the result to `FileCache.setActiveScene` with the duration, which does the fading. `SceneReloader.reload` probably then reads the blended sun.

The argument order, Y before X, is unusual, but I keep it so the existing call sites stay valid. In the player branch the caller bounds-checks the chunk before passing it. The camera branch shifts the eye coordinates by 12, and its range probably still needs a look. A test should pin down three things: a chunk with its own settings gets them, an empty chunk gets the region environment, and the duration is passed through unchanged.